DialogDispatchFunction is written against the unclear names b9.c_2 and N8.m_2 for its one-argument function interface and its "no value" result. Related callback classes are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. This class should follow, so that it can be passed wherever a standard Kotlin Function1 is expected and it reads consistently with them.

Right now DialogDispatchFunction implements b9.c_2. Several of its mode branches, among them the one that calls resultListener.a(null), case 28 that ignores the Throwable and calls callback.a(null), and the default branch that clears holder.j, return m_2.a imported from N8. The sibling callbacks (HomeDialogCallbackFunction, PlayerGymCallback, ExerciseHomeCallback, PlayerGymInvoker) are switching to kotlin.jvm.functions.Function1/Function3 and kotlin.Unit.INSTANCE, so this class would otherwise be the odd one out. Anything that now types it as a Function1 would then fail to compile.

The change is mechanical. I swap the interface to kotlin.jvm.functions.Function1, replace the N8.m_2 import with kotlin.Unit, and return Unit.INSTANCE at each place that returned m_2.a. Behaviour per mode stays as it is, and that includes a mismatched mode/some pair throwing ClassCastException at first invoke. I still need to grep for other uses of b9.c_2 and m_2.a in the project. A test should invoke a few modes, including case 28 and a negative mode, and assert that Unit.INSTANCE comes back and the side effects still run.